The save and write helpers in this text-file helper class have parameters named after the file they target (`txt`, `abc`). Those names don't say what the value is, so a number and a string share the same name and callers reading signatures learn nothing. Give the parameters names that describe their contents, without changing what any method does.

Today `saveTxtNumber(int txt)` and `saveAbcNumber(int abc)` create their storage file, printing any IOException, then pass `String.valueOf` of the argument to `writeTxtFile(String txt, String name)` or `writeAbcFile(String abc, String name)`. Both writers write the string's bytes and drop any exception. The names mirror the file rather than the data. I'll rename the int parameters to `number` and the string parameters to `text`, and update each use in the method bodies. The same cleanup is happening elsewhere: `ssss` becomes `photoNames`, `sp` becomes `editor`, `login` becomes `tip`.

This is a rename only, so I'm changing no logic. That includes `writeTxtFile` building its path from the literal "txt.txt" instead of `name`, which differs from `writeAbcFile`. That mismatch deserves its own fix rather than being folded into a rename. Java parameter names aren't part of a method's signature, so callers compile unchanged. Still, anything that reflects on parameter names would probably need a look. A test would pin the behaviour, not the names: for each save method, the target file holds the decimal string of the number. It would also show that the writers still overwrite content rather than append.